WatchedViewModel still types its watched stream and loading flag with the project's own `DataFlow` and `StateValue` wrappers. The DAOs now hand back standard kotlinx coroutines flows, so the view model should use the standard Flow and MutableStateFlow types as the other catalog and auth view models do.

Today the constructor takes `repo.dao.allWatched()` as a `DataFlow` and passes it, with the repo and the int 5, into `o_2`. It also exposes `isLoading` as a `StateValue` built from `StateValues.of(Boolean.FALSE)`. The watched DAO now declares `allWatched()` as returning `kotlinx.coroutines.flow.Flow`, so the local variable's type is the mismatch. The same work is under way in the favourites, notifications and auth view models. I retype the local as `Flow` and the field as `MutableStateFlow`. I keep `StateValues.of` as the factory, because the auth view model already assigns its result to a `MutableStateFlow`.

Behaviour should not change: `isLoading` still starts false, and `o_2` still gets the same arguments. Two things still need a check. First, that `o_2`'s constructor accepts a plain `Flow`. Second, that no caller of `isLoading` relies on a method that belongs only to `StateValue`. A compile-level test that `isLoading` starts false and `watched` builds from the DAO flow is enough.